In the tab list screen, closing one tab and then closing another picks the wrong tab, or can fail outright. After a close, every remaining card should act on its current place in the list, so that repeated closes always remove the tab the user tapped.

When `onTabAction` receives CLOSE, it removes the tab from `tabActivity.tabs` and then calls `notifyItemRemoved(position)`. That only tells the RecyclerView that one row went away. The rows below it shift up but are not rebound, so their click handlers probably still carry the position they were bound with. Closing row 0 and then tapping the new row 0 sends the old index 1. That removes the wrong tab, and near the end of the list it can run past the list's size. I could add `notifyItemRangeChanged` from `position` to the end of the list to rebind the shifted rows. A full `notifyDataSetChanged` is simpler, and for a short tab list the lost removal animation is an acceptable cost. I will also update the doc comment to match. A null action still throws at `equals`, and actions other than CLOSE and OPEN are still ignored.

The test should load three tabs, click close on row 0 twice, and check that exactly the third original tab remains. Comparing against a snapshot of the list catches a wrong removal, which a size check alone would miss. Before the rest of the test runs, it should restore a tab so the later row-1 click still has something to hit.